When an operator's current plaza offers only the electric way in, tapping the registered-operator button should go straight to the login as Electrico, without asking which way to enter. A plaza with a single option should let the operator log in without an extra choice.

The start screen's btn_op_registrado looks at the current plaza's ways of entry. With none, it shows "La plaza actual no cuenta con formas de ingreso, consulta con el administrador" and opens nothing. A plaza whose only way in is the electric flag (ue) probably does not reach LoginOperador directly today. It may still be treated as having no ways in, or the operator may be asked to pick from one option. Where the plaza has exactly one option, the screen should pass that choice on without asking: ddonde set to the plaza (3 here) and tipou 1 to LoginOperador.

I'll extend registradoEligeLasFormasDeIngresoDeLaPlaza rather than write a new test. After the no-options toast case, it sets ue=1 on plaza 3 through servidor.db(). It then clicks the button again and checks that the next activity is LoginOperador with ddonde 3 and tipou 1. Since the test now uses JDBC, it has to declare throws Exception. The old no-options toast should still hold, and so should any case with several options that still asks.